When the chat screen is recreated by the system while the colour, emoji or sticker picker sheet is open, the app crashes, because the sheet cannot be restored. The sheet should simply close, and the chat should come back normally.

DialogColorPicker, like DialogEmojiPicker and DialogPickSticker, is a BottomSheetDialogFragment. It has only a constructor that takes its context, its caller callback (pickerIf, or strickIf for stickers) and the current theme or value. When the activity is recreated, the FragmentManager rebuilds the open fragments through a no-argument constructor. None of these classes has one, so restoration fails. Even with a no-argument constructor, the rebuilt sheet would have no pickerIf to report back to.

Moving the context and callback into arguments and reattaching the callback from the host would be a much larger rework. The minimal fix is to add an empty public constructor. Then, in onCreateView, when the callback is null, the sheet calls dismissAllowingStateLoss, because it may run during restore, and returns null before inflating. I am applying the same change to all three pickers. The test opens all three sheets, recreates ChatActivity through an ActivityController, and asserts that the tags "sticker", "dialogEm" and "dialog" no longer find a fragment.